Following a user from a user list updates the button, but the user object backing that row keeps its old following flag. When the row is rebound, or the user is shown again, the stale flag can bring back the "follow" state. The confirmed server state should persist on the user, not only in the button.

In both follow callbacks in UserListItemBinder, a 200 response only changes the button. Even that happens only when followButton's tag is still clickListener.user. The user model never receives the server's isFollowing value, so a later bind reads the old flag. The tag check exists because the row may have been recycled to another user while the call was in flight. That is correct for the view, but it should not also stop the model update. So I'll call clickListener.user.setFollowing(response.body.isFollowing()) on any 200, before and apart from the tag check. I'll keep the existing tag-gated button logic as it is, and update the second callback's comment to say the user is updated too.

LikeUserBinder has the same gap, with the same fix. Non-200 responses still change neither the user nor the button. A test should cover three cases. A 200 that reports following=true sets the flag even when the row's tag has moved to another user. A 200 with false leaves the flag false. A non-200 leaves it untouched.